In CardScreen, the field that holds the info string item is called `str`. The name says nothing about what the field holds, so the code around it is hard to read. Rename it to describe its role. Behaviour must not change.

CardScreen keeps a private StringItem in a field named `str`. The constructor sets it to null, and it is reached only through the static accessors `setInfoItem` and `getInfoItem`. Those accessor names already say the item is informational, but the field name is a bare type hint. Anyone reading the class has to look up the accessors to learn what it is for. I'll rename the field to `infoItem` so it matches the accessors. I'm not renaming the accessors to fit `str`, because that would carry the vague name outward.

The field is private, so its only uses should be inside this class: the declaration, the constructor reset and the two accessors. I still need to search the whole class for any other `str` reference. A local variable or parameter called `str` could shadow the field or be mistaken for it, and I must not rename those. No test needs to change, since setting and getting the info item stays the same. Callers already use the accessors, so nothing outside the class should be affected.